The stock receive details screen reads the current user and godown from the shared settings helper through accessors that the rest of the app is moving away from. Other screens, such as reports and stock transfer, are switching to one common accessor for the godown. The receive flow should use the same user and godown values as everywhere else. That covers the stock-in request, the stored receive record, the stock update and newly inserted stock rows. Otherwise received stock can land under a different godown or user than the app uses for reading it back.

Today the receive flow calls dbUtils.getUserId() and dbUtils.getUserGodown() in several places. It sends "userId" and "userGodown" in the Android_MPOS_StockInRequest payload. It writes "UserId" into the ContentValues for the local receive record. It also uses the godown in two ways: as the godown=? argument of the ItemMasterStock UPDATE, which matches with COLLATE NOCASE, and as the "Godown" column when a missing item row is inserted. Elsewhere the code is converging on dbUtils.getGodown(). The report screens replace getGodownName() with it in their GodownMaster lookups, and stock transfer replaces an unclearly named accessor in its ItemMasterStock join. The user value probably belongs under dbUtils.getAppUser() as well.

What matters most is that every godown use in this flow resolves to the same value that other screens read with. The UPDATE only hits rows whose godown matches. If the receive screen used a different source than stock transfer's join, received quantities would go into a godown that the cart and stock views never query. The insert branch could then also create a parallel row. So I am switching all of them together, the request, the WHERE argument and the inserted column, and not just one. In the same way, the UserId stored locally should match whatever other queries filter on. Stock transfer, for example, selects with UserId=?. I still need to check which accessor that query ends up using.

I am not changing the SQL itself, the ServerId, AndroidId and TripId keys, or the feature flag for godown switching. This is only a change of where the values come from. Before I drop the old getters, I need to look at the remaining callers of getUserId and getUserGodown across the project. I also need to confirm that the new accessors return the same stored preference, including its empty or default state when no godown is set.

A test should receive a voucher for an item that already exists in ItemMasterStock for the current godown. It should check that STINQty, CLQty, ASTINQty and ACLQty increase on that row and that no second row appears. It should also check the insert path for an item that does not exist yet: the new row should carry the same godown string. Finally, it should assert that the outgoing request's userId and userGodown equal the values the other screens use.